The items list shows wrong visuals after scrolling, which is how recycled rows behave. A dispatched or delivering booking can lose its second state icon. A job scheduled for a later day can lose its calendar action icon. A job awaiting payment can show its tag in a colour left over from an earlier row. Binding a dispatched booking also crashes when the adapter has no listener attached. Every row should look right for its own item, whatever row its view held before, and a dispatched booking without a listener should show the loading text instead of crashing.

RecyclerView reuses the same ViewHolder for many items, so every visual property a bind path touches has to be set to a definite value on that path. The booking binding for Dispatched sets the image on bookingStateIcon2 but never its visibility. The Delivering path does the same. In the job binding, actionIcon is set to GONE when the pickup is today or the job is historical, but the other branch only changes the icon and tint. The Pending branch makes containerTag visible and sets the awaiting-payment text, but leaves the card's background colour as it was. Some other path probably hides bookingStateIcon2 or colours containerTag differently, and that still needs a look. That explains the stale icons and colours. Separately, the Dispatched path calls listener.getBookingEta(booking) with no null check, so an adapter built without a listener throws.

I could reset every view to a default at the top of each bind. That would be more thorough, but it is also more invasive and risks fighting the layout's defaults. The existing code already sets state explicitly inside each branch, so I will follow that style. Dispatched and Delivering will make bookingStateIcon2 visible. The future-job branch will make actionIcon visible next to its GONE counterpart. Pending will set containerTag's card colour to new_navy through ContextCompat. For the listener, a null listener will give a null ETA, which the existing code already treats as the loading case.

There is an edge case I need to check. If some other branch gives containerTag a colour and I assume new_navy is the right value for Pending, that has to match the layout's default colour. I also need to check that no other tag path relies on the colour being left unchanged. The ETA handling should be unchanged: the value is treated as seconds and truncated to whole minutes, so 150 still shows 2.

A test should bind a row in one state and then rebind the same holder in another state. For example, bind a today job and then a future job, and check that actionIcon is visible with the calendar icon. Bind a booking whose state hides bookingStateIcon2, then a Dispatched booking, and check the icon is visible. Bind a Pending job after a differently tagged one and check the card colour. Another test should bind a Dispatched booking with a null listener and confirm the loading text appears with no crash.